The add-remote screen calls methods that do not line up with the APIs it uses. Its ad calls use a name that probably is not what the ad manager offers. It also registers and unregisters its connectivity observer through calls named e() and i(), and it is unclear what those are. The screen needs to use the same ad entry point as the recent-remotes list. It should attach and detach the connectivity observer through the standard LiveData API. The ad-then-callback flow and the observer cleanup on destroy must behave as they do now.

Four actions in AddRemoteActivity go through SplashAdManager.getInstance().showInterstitialAd(this, callback): the add-remote button, brand submission, settings and language. Each callback runs the next step, such as openAddRemoteNext, submitBrand with the shown flag, openSettingsScreen or openLanguageScreen. The recent-remotes adapter is moving to showSplash(activity, shown -> ...), so showSplash is the entry point to use. showInterstitialAd is probably not what the manager exposes, and that still needs a look. I will switch all four call sites, because leaving one on the old name would either fail to build or send that button through a different ad path. The callbacks stay as they are. submitBrand still takes the boolean the manager passes back, so showSplash's callback type has to fit that lambda and the method references.

The connectivity wiring calls e(connectionObserver) in onCreate and i(connectionObserver) in onDestroy. It is unclear what those names mean, and they do not match LiveData's public methods. The onDestroy comment says removal depends on passing the same observer instance, so the pairing is observeForever in onCreate and removeObserver in onDestroy. I considered observe(this, observer) with lifecycle binding, which would drop the manual removal. I am keeping observeForever with explicit removal instead, because it matches the existing structure and what the comment assumes. connectionObserver must remain a single final field. A new lambda at removal time would leave the original attached and leak the activity. observeForever also has to run on the main thread, which onCreate does. I will update the comment to name observeForever.

For tests, I would check that after the activity is destroyed, connectionLiveData no longer holds the observer. I would also check that each of the four entry points calls showSplash and that its continuation runs when the manager calls back. For brand submission, the test should confirm the shown flag reaches submitBrand unchanged.